The visibility of the clear-password button in the login/register view model is decided with bare numbers, 8 for hidden and 0 for shown, and a comment has to explain them. This is hard to read and easy to get wrong. The same logic should name the platform's visibility values directly, with no change in behaviour.

In LoginRegisterViewModel, passwordVisible is an ObservableInt that depends on password. That means data binding reads it again whenever the password changes. Its get() returns 8 when the password is empty and 0 otherwise, and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. Those are the actual constant values, so the behaviour is right. The problem is only that the intent lives in a comment and not in the code. I'll import android.view.View, return View.GONE or View.VISIBLE, and cut the comment down to the part about the dependency on password. Nothing changes at runtime, because the constants resolve to the same integers.

The same cleanup also goes into NewAddressViewModel's idCardAndZipCodeVisible, and the order screens replace literal status strings with named status values, so the project moves away from magic values in general. A test could check that an empty password gives View.GONE and a non-empty one gives View.VISIBLE.